In the address screens, two failure paths lack test coverage. One is deleting the "没有地址数据!" placeholder row, which names no address the server knows. The other is saving an address whose receiver name is only spaces, which the server refuses. Either way, the progress dialog must close afterwards. If it stays up, the user is stuck. The tests should check that it closes.

AddressTest already walks from the profile to ManageAddressAct and confirms that an empty list shows the "没有地址数据!" placeholder row. Further on, it runs a table of invalid inputs through the add form and checks each SweetAlertDialog title. Nothing checks what happens when the request actually reaches the server and fails. There, the progress dialog could be left showing. I want tests that pin down that the dialog closes on the failure path as well as on success.

For delete, I click btn_delete on the placeholder row, confirm with confirm_button, and then wait up to 5000 ms until the latest ShadowDialog is no longer showing. I call the placeholder an address the server knows nothing of, so the server side fails. For save, I type a receiver of two spaces and a valid detail, then save. Such input probably gets past the client checks, and the server refuses it, so I wait for the dialog to close the same way. The activity must then still not be finishing. The helper tests change alongside, using the same spaces-only idea.